The empty-state cards in NoDataBinder still open their help pages through SettingWebActivity.start(context, urlType). That entry point is being replaced by startWebPageByType, and the binder has to use the new method so it keeps compiling and keeps opening the same pages. The affected pages are the Aqara Home page behind the fifth panel's title and the automation and scene default guides behind the guide link. Users should see no change in which page opens or when.

Three places in NoDataBinder launch SettingWebActivity with a BaseWebApi.AIOT_URLType. The fifth panel's title opens AQARA_HOME, and the comment there says it does so even when no listener is set. The guide link opens AUTOMATION_DEFAULT_GUIDE for TYPE_EMPTY_GUIDE and SCENE_DEFAULT_GUIDE for TYPE_EMPTY_GUIDE_ALT. A type that matches neither branch still does nothing. All three go through SettingWebActivity.start(Context, AIOT_URLType), which the activity now exposes as startWebPageByType with the same arguments. I swap the method name at each call and leave the context, the URL type and the branch logic as they are. The same pass is renaming APIs elsewhere too, for example sticky-header callbacks and the calendar helpers, so this is a naming alignment and not a change in behaviour.

I considered a local wrapper or a deprecated forwarding start in the activity to keep old callers building. That would just carry two names for one thing, so direct calls are cleaner. I still need to search the project for other callers of SettingWebActivity.start, since any left behind will fail to build if the old name is gone. The neighbouring logic stays as it is, including fifthButton's visibility depending on isCurrentHomeAdmin2. A test should check that tapping fifthTitle and linkText, for each guide type, starts SettingWebActivity with the expected AIOT_URLType.